The media mixer that writes call recordings to disk is hard to read. It opens the MediaMuxer with a bare 0 that needs a comment to explain it means MP4 output. When the file can't be opened, it throws with the raw error code 1800613. Its encoder count field is misspelled as numberOfEncodes. I want this class to say what it means through named platform and SDK constants and a correctly spelled field, with no change in behaviour. This is part of a wider cleanup of magic numbers and unclear names in the calls SDK.

Right now the MediaMixer init builds a MediaMuxer with the literal output format 0, and a comment explains that this is MUXER_OUTPUT_MPEG_4. On IOException it prints the stack trace and rethrows as SendBirdException with the literal code 1800613. It then registers itself as listener on every encoder and stores the count in numberOfEncodes. Later the start path compares that count to trackInfos.size, together with the isMuxerStarted flag, before calling mediaMuxer.start(). So the muxer waits for one track per encoder.

The fix is mechanical. I pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 directly, which makes the explanatory comment redundant, so I drop it. I replace 1800613 with SendBirdError.ERR_FAILED_TO_OPEN_FILE, which needs an import of com.sendbird.calls.SendBirdError. I rename the field to numberOfEncoders at its declaration, its assignment and the comparison in the start check. I considered keeping the comment alongside the constant, but a named constant explains itself. The other cleanups use SendBirdError names at their call sites, so I do the same here instead of a local constant. I need to check that ERR_FAILED_TO_OPEN_FILE really holds 1800613. If it doesn't, callers matching on the code would see different behaviour. The field is private, so the rename should reach no other file.

Nothing about control flow changes. The muxer still starts only once the track count equals the encoder count and it has not started yet. A failed addTrack still means the muxer never starts. A test should pin down two things. Opening an unwritable path must throw SendBirdException with code 1800613. With two encoders, the muxer must start only after both have added tracks, and exactly once.